The dispatcher that routes the editor, capture, export and settings actions by a numeric kind no longer matches the app's own types. It builds overlays and toggles sticker flags using field names the overlay model does not have, so the file does not compile. It also carries branches for receivers that are not part of this app: a content-capture view wrapper and a focus-state sweep. The dispatcher should build against the current overlay model and handle only the app's own action kinds, while keeping every existing editor action working as it does now.

Today `DispatchLambda.invoke` switches on `kind` and handles 0 through 21 explicitly. Any other value falls through to a `SettingsViewModel` branch. Three of those branches have nothing to do with this app's screens. Kind 0 casts the receiver to `View`, calls `h3.g` on SDK 30 and up, and on SDK 29 and up wraps a `ContentCaptureSession` from `lg.c` in `mg1`. Kind 19 casts the receiver to `x11` and runs a long focus sweep. It walks packed metadata words of a set, marks unreached `q11` nodes `k21.Inactive` and reached ones with the active state or `ActiveParent`, then clears both sets and resets `manager.e`. Kind 20 forwards to `q21.X0`. None of these receivers belong to the capture, editor, export or settings view models, and their names are unclear. I am dropping all three branches, along with the `Build`, `View` and `ContentCaptureSession` imports that only kind 0 used.

The other problem is that the overlay-related branches still use field names the overlay model does not have. The "add label" branch builds an `Overlay` with `kind`, `size` and `rotation`, but the model's parameters are `type`, `shotIndex` and `rotationDeg`. The toggle branch, which runs after `recordUndo` and before the `scheduleSave(true)` call, flips `locked`, but the sticker field is `trackCamera`. I am renaming these to match the model rather than adding compatibility fields to it. The model is what the rest of the editor reads, and aliases would leave two names for one thing. Passing `flow.value.selectedSize` into `shotIndex` keeps the same value flowing into the same slot. Whether that value really means a shot index is unclear, but this change only keeps the call compiling with the value it already passed.

I also considered keeping 0, 19 and 20 as branches that do nothing, so those kinds never reach the settings branch. I decided against it. That would keep dead numbers in the table, and the doc comment would keep promising kinds the app never dispatches. The comment will now say kinds 1 to 18 and 21 are matched explicitly and everything else goes to `SettingsViewModel`.

The edge case is what happens if something still creates a `DispatchLambda` with kind 0, 19 or 20. It would now land in the `else` branch and cast its receiver to `SettingsViewModel`, which would fail at runtime. I still need to search the construction sites and confirm that no caller passes those kinds. If one does, that caller has to go too, not just the branch.

Two things in the companion helpers file change alongside this. `EditorKind` becomes a typealias for `TimelineTool` instead of its own two-value enum, so the editor branches that open a drawer use the real tool type. It also gains a `CaptureViewModel.bindCamera()` extension that calls `startPreview()`, for rebinding after `previewBound` is cleared. I should check that every `EditorKind` constant the dispatcher uses exists on `TimelineTool`.

For tests, I want the "add label" kind to produce exactly one overlay with type `LABEL`, `x` 0.5, `y` 0.36, zero `rotationDeg`, the view model's default label, and `shotIndex` equal to the selected size. The undo snapshot should be the list before the add. The toggle kind should flip `trackCamera` only on the selected overlay, do nothing when no overlay is selected, and schedule a save. Kinds 16 to 18 and 21 should still reach `reset`, `startExport` and `onClosed`. An unlisted kind should still reach the settings branch.